The earthquake feed loader is out of step with the rest of the weather loaders. They now extend the nested loader base type, name their result check isValid, and save downloads through the shared stream saver. This loader still extends the old top-level base, overrides isFresh, and writes through StreamWriter. Bring it onto the same contract so it builds and behaves the same as its siblings.

Today this provider extends the top-level LoaderBase and overrides isFresh. That override accepts a cached list only if it is non-null and non-empty, its first entry's locationId equals lastModified, and isRecent(lastModified) holds. The USGS 2.5_week geojson is downloaded into Earthquake7Day25.new.json through StreamWriter.writeToFile before it is parsed. AccuDailyProvider and LifeIndexProvider keep extending KeylessLoader but now override isValid, and LifeIndexProvider calls streamSaver.download. The fallback loop in AccuDailyProvider types its list as LoaderRegistry.LoaderBase and calls isValid. The earthquake provider has to follow, or it no longer compiles against the new base and its override no longer matches the method callers use.

I'll change only the base type, the override name and the download call. The freshness logic and the static cache fields keyed by modification time stay as they are. The override stays final. streamSaver is probably an inherited field, which still needs a check. I also need to confirm that download returns true on success, as writeToFile did. A test should pin that isValid rejects an empty list and a list whose first locationId differs from lastModified, and that a failed download skips parsing.